The punch-record beans repeat the same four fields and getters for start and end time and position, in DkBean's DataBean and in DkMonBean's nested DataBean. Any change to how a punch is described has to be made in each copy and kept in step. These should be declared once and shared, with the JSON shape and getters left as they are.

DkBean.DataBean declares user_name, day, start_time, start_position, end_time, end_position and is_address, and has a getter for each. DkMonBean's DataBean declares the same four punch fields with the same getters and nothing else. The plan is a small shared base class that holds start_time, start_position, end_time and end_position with their getters. Both DataBeans extend it, so DkMonBean's becomes an empty subclass. I keep the nested DataBean types instead of pointing callers at the base directly. That way every existing reference to DkBean.DataBean or DkMonBean's DataBean still compiles.

The comment that times and places are "" while unpunched moves to the base. DkBean.DataBean's comment then describes the record as a whole. I do the same for the schedule and task beans, which repeat fields in the same way. The thing to check is deserialization. The JSON library has to fill private fields declared in a superclass. Gson does this, but the library this project uses still needs a look. A test should parse a sample DkBean and DkMonBean reply and assert that all four getters return the expected strings, including "" for an unpunched day.